The search address screen talks to its controller with bare numbers (1, 2, 4, 5 and 6) for searching, filtering results, opening the fleet selector, updating the pick-up location and leaving through the pick-up flow. A reader has to open the controller to learn what each number means, and the comments in the screen repeat the raw numbers. The screen should refer to these messages by the controller's named message identifiers, and the comments should match. The point is readability and safety when the message codes change. Behaviour must stay exactly the same.

Right now SearchAddressActivity calls controller.sendMessage with integer literals. The text watcher sends 1 with a bundle holding search_text, recents_included and favourites_included. The filter toggle path sends 2 with the same kind of bundle. After the pick-up check passes, both the selection callback and the Confirm Destination handler send 4 with the chosen location. A new pick-up is sent as 5, and the screen then records it as selectedPickUpLocation. onBackPressed sends 6 with null when the LocationSelectionFragment is not visible. Two comments also talk about "message 5" and "message 6", so the numbers are baked into the explanations too.

Nothing is broken in behaviour. The cost is in keeping it up. Each literal is an unnamed contract with SearchAddressController's handler, and nothing at the call site says which case it reaches. If the controller ever renumbers or adds a case, these call sites fail silently. I want every call to name its intent: search address, filter results, open fleet selector, update pick-up location, open pick-up.

The controller is the one that decodes these codes, so it should own the names. Referencing SearchAddressController.MESSAGE_* from the activity keeps one source of truth. I could declare local constants in the activity or add an enum, but local copies would drift from the handler, and an enum would change the sendMessage signature and touch the controller. Only the activity changes here, so I expect MESSAGE_SEARCH_ADDRESS, MESSAGE_FILTER_RESULTS, MESSAGE_OPEN_FLEET_SELECTOR, MESSAGE_UPDATE_PICK_UP_LOCATION and MESSAGE_OPEN_PICK_UP to exist on the controller already. I still need to confirm that they are public and static, and that their values are 1, 2, 4, 5 and 6 in that order. If any value differs, swapping it in would quietly change behaviour, which is the one real risk in this work.

Every occurrence has to move together. The two fleet-selector sends and the two pick-up-update sends sit in separate code paths: the inline pick-up validation callback and the Confirm Destination dialog flow. Missing one would leave the file mixing styles. The comments about how a new pick-up is sent and how back navigation is handled also need the constant names, so the prose matches the code. Code 3 is not sent from this file, so nothing changes for it.

Edge cases are about preserving semantics exactly. The back path still passes null as the payload. The bundles keep the same keys. The ordering around removeTextChangedListener, setText and updating selectedPickUpLocation stays as it is. The s.length() == 0 branch still clears results locally without messaging the controller. The dismissDialogFragment(133) call keeps its literal. It is a dialog identifier, not a controller message, and it falls outside this cleanup.

A test should pin down that each user action produces the same code as before. With a spy or fake controller that records sendMessage arguments, typing text should yield the search-address code with the expected bundle, and toggling recents or favourites should yield the filter code. Confirming a valid destination should yield the fleet-selector code with the location, and confirming a pick-up should yield the update-pick-up code. Back without the fragment showing should yield the open-pick-up code with null. A small assertion that the constants equal 1, 2, 4, 5 and 6 would also catch renumbering in the controller.